The shared list adapter base is untyped, so each adapter declares its item list in its own way and the base cannot refill it in a typed way. PersonalDataAdapter should plug into a typed base contract so item counting and list replacement work on PersonalDataResponse.Data without casts.

Right now PersonalDataAdapter extends a plain AppBaseAdapter() and overrides a property, items, declared as List<PersonalDataResponse.Data> and backed by an ArrayList. ScheduleAdapter does something different again, overriding a schedules property that just returns items. The base is becoming AppBaseAdapter<T>, which needs a getItems() returning the adapter's own live List<T>. getItemCount reads its size, and updateItems clears it, adds the new items and calls notifyDataSetChanged. So I parameterise the adapter on PersonalDataResponse.Data and implement getItems().

I keep the list in a private val still named items. That way the rest of the class, including the MutableList cast in onCreateViewHolder, probably keeps compiling unchanged. The backing store has to stay an ArrayList: updateItems calls clear and addAll on what getItems returns, and an immutable list would throw there. ScheduleAdapter needs the same kind of change, and other subclasses of the base still need a look. A test should show that updateItems replaces the contents rather than appending to them, and that getItemCount matches the new size afterwards.